DeviceInfo now lives under app.helpers, and the string utility's text check is now isNotEmpty instead of hasText. The LinkedIn click listener still imports the old DeviceInfo package and calls hasText, so it no longer compiles. It should build again and behave as before: open a non-empty LinkedIn URL, otherwise show the unavailable toast.

LinkedInClickListener imports DeviceInfo from app.util and checks secondaryMenuEntry.linkedInUrl with StringUtils.hasText. If the check passes, Navigator.openLink opens the URL. If not, DeviceInfo.showToast shows the linked_in_unavailable_for_person string. The surrounding code has consolidated DeviceInfo into app.helpers and renamed the check to isNotEmpty. TwitterClickListener, ExhibitMapClickListener, the tutorial, sponsor and container activities, and the check-in scanner are all being moved the same way, so this listener is one more call site that has to follow.

I'm keeping this to the import and the method name rather than adding a local fallback or inlining a null/empty check, so every listener goes through the same utility. The comment here already says null or empty gives the toast. I still need to check that isNotEmpty treats null and "" the way hasText did, in particular whether whitespace-only strings were rejected before. A test should pin null, empty and non-empty URLs to toast, toast and openLink.